The order list's item callbacks, for cached and reception orders, open contact info or the timeline by calling the GalbeZaOrderActions singleton directly from the fragment. The no-money screen does the same. That puts navigation decisions in the view layer and ties it to a global. These actions should go through the screen's view model, so the fragments only forward user events and the behaviour can be tested and changed in one place.

Right now the OrderFragment listeners call GalbeZaOrderActions directly. For a cached order, onItemChanged and onItemRemoved both call openContactInfo. For a reception order, onConfirm calls openTimeline and onCancel calls openContactInfo. Some callbacks also build a LinkedHashMap of params and pass it to the uunnka_2 helpers, whose purpose is unclear. The problem is simply that the fragment talks to a global action object instead of its view model. I'll keep the helper calls where they are, and keep each callback's target the same: contact info stays contact info and timeline stays timeline.

I'll swap each direct call for viewModel.openContactInfo(order) or viewModel.openTimeline(order). NoMoneyFragment gets the same treatment in its reception-order listener, so both screens stay consistent. The view models need these two methods, taking the order types used here. They will probably delegate to GalbeZaOrderActions for now, which I still need to confirm when adding them. I'm not routing the params-building through the view model as well. That would widen the change beyond moving navigation.

A test should drive each listener callback and verify that the view model receives the right call with the same order instance. In particular, onItemRemoved and onCancel should still open contact info, not the timeline. The view-model methods should also be checked to forward to the underlying action with the same argument.